The order tracking screen misbehaves when parts of it run more than once, and it crashes in some cases. Pickup, delivery and waypoint markers pile up on the map. The feedback dropdown gains extra "Select a feedback choice" rows. A reopened feedback dialog reacts to an old submit result. The ETA text can blink in several overlapping animations. The screen crashes when the countdown ticks before any driver location exists, when feedback opens before the choices have loaded, and on devices whose locale uses a comma as the decimal separator. Tracking should stay stable and not crash across repeated updates and reopened dialogs.

Several of these problems come from code that assumes it runs only once. markPickupDelivery builds pickupLocationMarker and deliveryLocationMarker and adds a marker for each waypoint, but it never clears what an earlier call put on the map. The waypoint markers are not stored anywhere, so nothing can remove them later. I'll keep them in a list on the fragment. At the start of markPickupDelivery I'll remove the old pickup, delivery and waypoint markers and then clear the list. The result of addMarker is nullable, so I collect it through a let.

The feedback placeholder is added in two places. handleFeedbackChoicesResponse inserts the id -1 entry at index 0, and the dialog setup inserts it again on every open. That doubles the row the first time and adds another each time the dialog reopens. handleFeedbackChoicesResponse also assigns the incoming list directly, so inserting the placeholder changes a list that other code may hold. I'll copy it into a new ArrayList first. feedbackChoices is lateinit, so opening the dialog before any response arrives throws. I'll start it as an empty ArrayList instead. In the dialog I'll insert the placeholder only when the list is empty or its first item's id is not -1. I check that through the adapter's getItemId(0), which I'm assuming returns the choice id. That assumption needs a look at CustomerFeedbackChoicesAdapter. Reading the id from FeedbackChoices directly would be cleaner if the field is accessible.

The dialog observes orderFeedbackResponseLiveData each time it opens. LiveData replays its last value, so a reopened dialog gets the previous result right away: it can dismiss itself or show a stale toast. Old observers also stack up on viewLifecycleOwner. I'll remove the existing observers before observing again. A local isSubmitted flag, set just before submitFeedback is called, makes the observer ignore anything that arrives before this dialog's own submit. I prefer this to an event wrapper in the view model, because it stays inside this file and only the fragment consumes this result.

The distance strings are built with String.format("%.2f") and then parsed with toDouble. Under a locale like German the output is "1,23", and the parse throws. Passing Locale.US keeps the formatted text parseable. This fixes all four call sites in the two direction-result handlers and the countdown. In onTick, currentLocation can still be null before the first Firebase update, and the existing branches use !! on its latitude and longitude. I'll add a first branch that does nothing when either value is null, so the later branches run only when there is a real position.

addBlinkEffectForText runs from the busy-hour thread and again from the status update path. It probably starts a new animator each time without stopping the old one, which makes the blinking speed up or stutter. Before both calls I'll cancel blinkingAnimator. I still need to confirm that addBlinkEffectForText assigns blinkingAnimator. If it doesn't, the cancel does nothing.

For tests, I want to check the following. Calling markPickupDelivery twice should leave one pickup marker, one delivery marker and one marker per waypoint. Opening the feedback dialog twice, with and without loaded choices, should give exactly one placeholder row and no crash. Reopening the dialog after a finished submit must not dismiss it or show a toast until the user submits again. A tick with a null currentLocation must not crash. Formatting under Locale.GERMANY must parse correctly.